The data-binding classes recognise their variable by hard-coded integers, such as 18 for postTopicCommunity. When those ids are renumbered, the numbers drift out of sync and variables silently stop binding. The bindings should follow the project's variable ids automatically so they keep working after ids change.

Right now FragmentPostTopicBindingImpl.setVariable compares the incoming id against the literal 18, and setPostTopicCommunity calls notifyPropertyChanged(18). A comment notes that 18 is BR.postTopicCommunity. The same pattern repeats across the other binding impls, for example 20 for image, 8 for commentText and 36 for user. The class comment also names "BR 18". If the BR ids are reassigned, for instance when a variable is added or renamed, these literals no longer match. setVariable then returns false, and property notifications go to the wrong id, with no compile error to flag it.

I'll import me.mivalix.palao_android.BR and use BR.postTopicCommunity in both places. The comparison and the notification stay tied to the same constant, so the check and the notify can't disagree. The leftover comments that cite numbers, including the class comment's "BR 18" and the id comments in the sibling impls, probably need updating too. The sibling impls get the same treatment, and any remaining impls still need checking. A test should confirm that setVariable(BR.postTopicCommunity, community) returns true, that another id returns false, and that a property-change callback gets BR.postTopicCommunity.